In the download status screen, the receiver that handles a finished download uses local variables named `with` and `with1` for the positions of the last dot and last space in the file name. These names say nothing about what the values are. They make the extension stripping and the "Now Downloading" log hard to follow. The locals need descriptive names, and the behaviour must stay exactly as it is.

Right now the receiver takes `fileName` and stores `fileName.lastIndexOf('.')` in `with`. It cuts the extension at that index, or keeps the whole name when the index is -1, and matches the result against the adapter's chapters. Later it stores `lastIndexOf(" ")` in `with1` and logs the part before the last space in upper case, or the whole name if there is no space. The names `with` and `with1` hide all of this, and `with1` reads like a leftover of the first. I'll rename them to `indexOfDot` and `indexOfSpace`, which say what each one holds. The same kind of cleanup is probably going on in other classes with similarly vague locals.

This is a pure rename. The -1 checks, the substring bounds and the upper-cased log text all stay the same, so a name with no dot or no space behaves as before. Both variables are local to the receiver's method, so nothing outside it needs to change. A quick test should confirm two things: "John 3.mp3" still produces the chapter name "John 3", and a name with no dot is still kept whole.